Every bottom sheet and dialog popup in the app subclasses the third-party BasePopupWindow directly, so any shared behaviour or library workaround has to be repeated in each one. The popups should share one app-owned base, so common handling lives in one place and behaves the same everywhere.

PopWinNewDoneRecycleSelect1 extends razerdp's BasePopupWindow and implements View.OnClickListener. It reports 0 for tv and 1 for tv2 through IsSelectTypeListener, then closes. Its siblings (PopWinShares, PopWinVersionUpdate, PopWinPaySelect, PopWinLoginXY and others) all extend the library class directly, so there is no hook the app controls. I will put CompatPopupWindow in the customs package and have every popup extend it. That beats copying workarounds into each class or changing the library. Only the superclass changes in each popup, plus an import in all but PopWinLoginXY, and their bodies stay as they are.

The new base has to offer the constructors and overridable methods these popups already call on BasePopupWindow, or the subclasses won't compile. The razerdp BasePopupWindow import stays in each file. It is probably still needed where the code refers to the library type, so I should check whether any become unused. Other popups not in this batch probably need the same switch. A test should confirm that this sheet still shows, reports 0 and 1 for the two actions, and dismisses afterwards.